The user model and the settings object now expose login state and the loyalty flag as read-only properties instead of methods. The account screen still calls them as methods and no longer builds. It should read them as properties while keeping the same navigation gating.

In the account screen's destination handling, three branches take a snapshot of the user from `userRepository.getSnapshotUser()` and call `user.isLogged()`. The loyalty branch also calls `settingsRepository.get().isLoyalty()`. Loyalty navigation requires both a logged-in user and the loyalty setting. Personal data and subscription only require a logged-in user. Otherwise nothing opens and no fallback is tried. These calls fail to compile once `isLogged` and `isLoyalty` become properties. I want to switch to property access rather than add a method wrapper back, because a wrapper would leave two ways to ask the same question. The conditions, the Landing-then-LikesHistory back-stack order and the snapshot semantics all stay as they are.

Other call sites need the same edit, such as the account and delete-account back handling, the checkout login sheet and the acquisition banner use case. The banner use case still calls `settings.isLoyalty()`. Its settings type may differ from the one in this screen, so it needs a look. Tests should confirm that a logged-out user opening personal data or subscription does not navigate. They should also confirm that loyalty navigates only when both checks hold.